The shared runnable that posts "clear done" style work builds only if it can reach helper methods on library classes that are not part of their public API. Three of its kinds call single-letter static helpers on the profile installer's writer, the DRM event dispatcher and the media3 listener set. Against the published libraries these calls do not resolve, so the module does not compile. The runnable should build against public library API only. Kinds 1, 2, 4 and the default should behave exactly as now, and the DRM kind should still tell its listener that a session was acquired.

ClearDoneRunnable switches on kind and casts target and value to match. Kinds 1, 2, 4 and the default call app classes: DownloadManager, DownloadManagerActivity, EpisodeDownloadDialog and MainActivity.invokeAttemptAutoLogin. Kinds 0, 3 and 5 call DeviceProfileWriter.a, DrmSessionEventListener.EventDispatcher.c and ListenerSet.a. Those static helpers have unclear names and are not public entry points, so they are what breaks the build. The other files changing alongside follow the same pattern. They replace such helpers with public calls that do the helper's work, or leave a comment where only private state is involved.

For kind 3 there is a public path. EventDispatcher exposes windowIndex and mediaPeriodId, and DrmSessionEventListener has onDrmSessionAcquired(windowIndex, mediaPeriodId, state). I cast target to the dispatcher, cast value to the listener, and call that method with arg as the state. This is the notification the helper most likely delivered, and it keeps kind 3 doing real work. Kind 0 reports to a diagnostics callback that the writer keeps private. Kind 5 walks a CopyOnWriteArraySet of ListenerSet's private listener holders. No public call reaches either of these. One option would be to copy the libraries' internals into the project, but that ties the runnable to private layouts that can change between releases. So kinds 0 and 5 become no-ops, and each gets a short comment saying why. I also update the header comment so it no longer claims these kinds call into library classes.

Edge cases: kinds 0 and 5 no longer cast target or value, so a mismatched object there now passes silently instead of throwing ClassCastException. The comment about mismatches still holds for the other kinds. Kind 6 and any value outside 0 to 5 still fall to MainActivity. Once the calls go, the ListenerSet, DeviceProfileWriter and CopyOnWriteArraySet imports are unused and should be dropped. Whoever creates these runnables with kind 0 or 5 still needs a look, in case something depends on the side effects.

A test should check three things. Kind 3 calls onDrmSessionAcquired once with the dispatcher's windowIndex, its mediaPeriodId and arg as the state. Kinds 0 and 5 return without touching anything. Kinds 1, 2, 4 and the default still reach their app methods with the same arguments.